The round-rect ambient light effect never shows its colored HDR glow. A gradient is built and HDR-tagged, but nothing draws with it, so the blurred rectangle appears in the paint's default color rather than the intended red-to-blue HDR band. The effect should actually render with that gradient.

In the constructor of RoundRectAmbientLightEffect I build a LinearGradient inline from -65536 to -16776961 with CLAMP and hand it straight to SystemUtils.setShaderHdrInfo with 8.0f. That object is never stored or given to the paint. The paint only gets anti-aliasing and a 100 px NORMAL BlurMaskFilter, so it draws with whatever color it already has. The HDR info is attached to a shader that is thrown away.

The fix is to keep the gradient in a local variable, call setShaderHdrInfo on it, and then pass that same instance to paint.setShader. It has to be the same object: a second gradient would lack the HDR info. I set the HDR info before setShader. Because the gradient has zero length it resolves to a single color band, so how it looks comes down to the two end colors and CLAMP. I still need to check whether draw code elsewhere sets a color or a different shader on this paint and overrides it. A test should confirm that paint.getShader() returns the same instance that setShaderHdrInfo received.